The history selection adapter reads its rows straight from an internal field of its list differ, while other adapters read a different field of the same differ. Every adapter should read rows through the differ's public current-list accessor, so view types and bound rows always come from the list the differ reports as current.

Right now SelectHistoryAdapter reads `this.differ.items` in `getItemViewType` and in both branches of bind: the `HeaderViewHolder` one that casts to `DateKey`, and the `HistoryViewHolder2` one that casts to `SelectHistoryModel`. TranslationHistoryAdapter reads `this.differ.currentList` instead, and that includes `getItemCount`. Two different backing fields for the same idea is fragile. If `items` is not the same list the count is taken from, a position could point at the wrong row or run past the end, and the casts would then fail. That is probably what can happen during a diff update. I route every read through `getCurrentList()` so count, type and bind all agree on one list. I prefer this to picking one of the two fields, because the public accessor is the contract the differ exposes and does not depend on its internals.

I am doing the same cleanup across the other adapters. That means swapping the local `ViewFinder.findChildViewById` for androidx `ViewBindings.findChildViewById` and importing it here too. I still need to check whether this file has a `ViewFinder` lookup or an item count that reads a field directly. A test should submit a list of `DateKey` and `SelectHistoryModel` entries, then check that a `DateKey` position reports view type 0 and that each position binds the matching title or model. It should also check this after a second submit.